The level's script tables are held in a field called `layout` on `LevelScene`. Every caller reaches triggers and commands through that misleading name, which makes script code hard to follow. The field should be called `scripts` so that readers can see at once what it holds.

Today `LevelScene.layout` is an `ObjectCounters` instance that `LevelScene` creates and fills by calling `read(in)` right after the tile map header. It holds each layer's trigger and command tables. Callers such as `ScriptState.getTrigger`/`getCommands`, `LoadingScene.finishLoading` (which passes it to `ScriptRunner.setScripts`) and this test all reach into `layout.triggersOf`/`commandsOf`. The name suggests tile or level geometry, not scripts, and even the class doc has to explain that "layout" means script tables. I'm only renaming the field. Renaming the `ObjectCounters` type as well would be a larger change, because that class also carries the static counters.

Everything that touches the field has to move with it: the declaration, the release in `unload`, the creation and read in the load path, `ScriptState`, `LoadingScene`, the class doc comment, and this test, which patches trigger 0 and command 0 on the end slime's layer. Behaviour stays the same. The existing test already pins down that a script written into those tables still runs through `runActorScript`.